Fragments that extend the shared ad-fragment base class have no typed access to their layout binding. The base class should carry the binding type as a parameter, and every place that accepts or hosts such fragments should keep compiling and working, NewsFragment included.

BaseAdFragment is about to take a binding type parameter, which means the bare name BaseAdFragment is no longer a complete type. NewsFragment extends it with R.layout.fragment_news. Its addFragment helper accepts a BaseAdFragment and swaps it into homeViewPagerNews on the child fragment manager. Both will fail to compile until they say which binding they mean. For NewsFragment itself I'll use ViewDataBinding for now. The class currently works through tinyDB, slideTimer and zoomDialog rather than a specific generated binding, so the general type fits. Moving it to the binding generated for fragment_news can come later, once the code actually needs typed view access.

addFragment only hands its argument to the fragment manager, so a star projection, BaseAdFragment<*>, is the right choice over a fixed binding type. Any subclass can then be passed, whatever binding it uses. The same reasoning covers MainActivity.replaceFragment and the owner field of ItemSelectionHandler. Other callers and subclasses probably need the same edit, so I'll search the project for every remaining raw use. The main check is that the build succeeds. Beyond that, a quick test should confirm that adding a child fragment to NewsFragment and replacing the main fragment still put entries on the back stack.